On the thread detail screen, three things are missing. A member cannot open the thread's merchant page. A link to a specific comment does not scroll the list to that comment. A signed-out member who votes or saves gets no prompt to sign in. Each should simply work.

Today the commands file lists global commands such as OpenUserProfileCommand and OpenAdditionalInfoLikersCommand. Nothing there opens a merchant, moves the list to a row, or asks for sign-in. The view model's load ignores goToCommentId and only refreshes. Vote and save always fire the request, whatever the session state. I am adding three commands. OpenMerchantCommand carries a merchantId and fits GlobalCommandHandler, which can start MerchantActivity from any screen. ScrollToRowCommand carries a list position, and SignInCommand is an object because it holds no data.

The last two only make sense for the thread screen, since they need its layout manager and its login launcher. So the fragment handles them before passing anything else to the global handler. That also needs the thread model and API representation to gain a merchantId. SignInCommand should go through postValue, and sign-in's result should reload the thread. A test should check that a signed-out vote or save emits SignInCommand and sends no request. A second test should check that a comment link leads to a scroll to that comment's row.